MaterialButtonHelper looks up the stroke colour attribute by a raw numeric ID, 2130903334. That is unreadable and breaks whenever resource IDs are renumbered on a rebuild. The lookup should refer to the colorSurface attribute by name so it keeps resolving correctly.

In two places, MaterialButtonHelper computes colorAttr only when useStrokeAttr is true and otherwise uses 0. One is the stroke update on mShapeDrawable2 and the other is the branch that works on materialShapeDrawable for the button. Both call MaterialColors.getColor with the integer literal 2130903334. A hard-coded aapt ID like this only holds while the generated R table happens to assign that exact value, so adding or removing any attribute can silently point it at something else. I'll import com.ralsatec.qrscanner6.R and pass R.attr.colorSurface at both call sites. That matches how the neighbouring classes are moving to named R.color and R.id references.

The useStrokeAttr condition, the 0 fallback and the setStrokeWidth/invalidateSelf sequence stay as they are. I should confirm that colorSurface is actually the attribute this number refers to and that it is defined or inherited in the app's R. I should also check that no other literal IDs remain in this file. A test should check that a button with useStrokeAttr set picks up the theme's colorSurface value as its stroke colour.